On the product-request screen's out-of-stock records tab, if the first load of my records fails, the list stays empty for good. Pulling down to refresh seems to fetch the records again, but nothing appears. A failed first load, for example from a bad network moment, should not strand the user. A later successful pull-to-refresh should fill the list exactly as a good first load would. A test should cover this.

In AskProductFragment_Product, the handler that answers a refresh or load-more cancels the dialog. When msg.what is 1 it assumes the list is already set up: on arg1 == 1 it appends to oosRecordList and calls adapter.notifyDataSetChanged(). The adapter, though, is probably only made by bindDataToListHandler when the first load succeeds. If that load fails, adapter stays null, and a later success either crashes on the null adapter or never binds the list. My fix is that when adapter is null, the refresh handler hands the message to bindDataToListHandler.handleMessage(msg) and calls onRefreshComplete(), so the list is built exactly as the first load's success would have built it. I reuse that binding path rather than building the adapter a second time inline, so the two routes cannot drift apart. The existing branches stay as they are for the case where the adapter already exists.

For the test in AskProductActivityTest, I log in and stub the getOosRecordList call so the first fetch fails. I start AskProductActivity at index 0, tap tvHandleOrder, and wait for the failure toast. Then I send a real pull gesture to the PullToRefreshListView through dispatchTouchEvent: a down, a few moves far enough to pass the pull threshold, and an up. The test must pin down that the refreshable view ends up with an adapter and that the list is no longer refreshing.